The service's rotation default and its notification priority are bare numbers (0 and 0), so a reader has to know what each means and must keep them in step with MainActivity by hand. Both should read as the named values they stand for, with no change in behaviour.

Right now onCreate reads SELECTED_ROTATION with a literal 0 as the fallback, and a comment explains that 0 means sensor mode to match MainActivity's ROTATION_* constants. The notification builder likewise passes a bare 0 to setPriority. Both work, but they only work because the numbers happen to line up with named values defined elsewhere. I want to use MainActivity.ROTATION_SENSOR for the default and NotificationCompat.PRIORITY_DEFAULT for the priority. The comment says 0 is the sensor mode, so using ROTATION_SENSOR keeps the behaviour as long as that constant is 0. PRIORITY_DEFAULT should also be 0, so the notification doesn't change.

I'm leaving the switch cases as literal integers for now. Replacing them would touch every branch, and the comment already maps 0 to 4 onto the ROTATION_* constants. I still need to check that ROTATION_SENSOR can be seen from this class. In MainActivity, the ad view setup is getting a small cleanup in the same spirit, but nothing in this service depends on it.